The decode-only serializer for {"set": string, "to": primitive} transitions does not compile and wire up cleanly. The JSON types it uses are not imported, and the decoded element has the wrong static type. ButtonComponent refers to the serializer by a name that does not exist. Transitions in button state updates need to deserialize reliably.

TransitionSerializer uses JsonObject, but the file never imports the kotlinx JSON types. It also stores the result of jsonDecoder.decodeJsonElement() in a variable typed SerialHolder, which is unclear and does not match what the decoder returns. The fix is to import JsonElement, JsonObject and JsonPrimitive and type that variable as JsonElement, so the instanceof JsonObject check means something. The descriptor is currently the JsonObject serializer's own descriptor. I want to wrap it in ServedDescriptor so this serializer has its own descriptor identity, and I still need to confirm that ServedDescriptor delegates correctly.

ButtonComponent's childSerializers refers to TransitionSerializer.instance, but the singleton field is INSTANCE, so that reference has to change. A test should decode a stateUpdates list of valid transition objects. It should also check that a non-object element is rejected, and that the DefaultSentinel path still applies.